When a file or folder is linked to a concept, the lookup for an existing Document or Project with the same path does not use the normalized path. On Windows a path with forward slashes may never match the stored one, so a duplicate Document or Project gets created. normalizePath also still doubles every backslash, which suits a quoted query string but not a path passed as a query parameter, and its slash replacement is not reliable. Linking the same file twice should reuse the existing record, and the lookup should go through the data access layer.

Today LinkFile finds an existing Document or Project through a private helper, withPath. It takes the persistence manager from da, builds a JDO Query on getDocumentPath().equals(pathParam) with a declared String parameter, and runs it with the raw file.getAbsolutePath(). That raw path is never normalized. Separately, the public normalizePath doubles each backslash, because it was written for paths placed inside a quoted query string. It then calls replaceAll("/", "\\"). That replacement string is a single backslash, which is probably not a valid regex replacement, so it likely fails as soon as a forward slash is present. So the lookup compares an unnormalized path, and the normalizer produces a doubled, escaped form that would never equal a stored path if used as a parameter.

I want both lookups to pass normalizePath(file.getAbsolutePath()) as a declared parameter. Because a parameter is taken literally, normalizePath should stop escaping and only turn forward slashes into backslashes, with a plain character replace instead of a regex. Rather than keep a LinkFile-only helper that reaches into the persistence manager, I'll use da.select().query(candidate, filter, paramDecl, value) and feed its result to getResult(...,0) as before. That method's exact behaviour still needs checking. Once withPath is gone, the ArrayList, Collection, List and Query imports can go too.

The Mac OS X and '/'-separator early return stays as it is. normalizePath is public static, so its other callers need a look. Any caller that embeds the result in a quoted query string relied on the doubling and would now break. Tests should pin down two things. On a backslash system, C:\a/b normalizes to C:\a\b and C:\a stays C:\a. Linking the same file or directory twice finds the stored record instead of inserting a second one.